The GUI test for the management component view carries its own copies of the Swing helper routines. These click a button by its label, fetch the nth text field or list, and read the status label. The same routines already exist in the user role view test. The duplication should go, so both GUI tests share one implementation and stay consistent when the lookup logic changes.

MgmtComponentViewTest has private static press, field, list and status helpers. They search the view with ConfigManagerTest.find. press walks the JButtons on the Swing thread via invokeAndWait and clicks the one whose text matches. field and list index into the JTextFields or JLists found. status takes the last JLabel in the window's content pane. UserRoleViewTest has near-identical code, but its helpers are private and tied to that test's own static view and window, so nothing can reuse them.

I'll make the UserRoleViewTest helpers package-visible and have them take the Container or JFrame as a parameter. UserRoleViewTest keeps its zero-argument wrappers, which delegate. The management test's wrappers then just pass its own view and window. I'm keeping the wrappers instead of inlining calls so the test bodies and the index comments stay as they are. The explicit JButton and JLabel imports become unused here and can go. Both classes must stay in the same package for this visibility to work; that needs a look. No new test is needed: both existing suites should keep passing, which shows the shared helpers behave as before.